The video pager screen and the ad list holder reach into the feed cell model through names that do not agree. One reads a cell's ad as `ad`, another as `articleAd`. The ad check, the cell key and the extra JSON string also have vague names. A reader cannot tell whether these are the same data. The cell model's ad, key and log-extra accessors should have one clear naming, used the same way by every consumer. Behaviour must not change, so ad binding, dislike, impressions, last-read matching and share extras work exactly as they do now.

Right now the pager activity treats a cell as an ad through `isAd()` and reads its payload from `card.ad`. The ad view holder reads what should be the same `ArticleAd` from `cell.articleAd`. The activity also matches the last-read entry against `cell.key` and returns `extraJson` from `currentGroupIdOrNull()`. The doc comment on that method already has to explain that the value is not a numeric id but the card's extra JSON. That is a sign the name misleads. With two spellings for the ad, a reader has to wonder whether a cell can carry two different ads. Probably it cannot, and the split is only naming drift, but I'll confirm this in the cell model before I merge them.

I'm going with plain renames on the cell model: `isAdCell()`, `adInfo`, `cellKey` and `logExtra`. I'll switch every consumer over at once and not keep the old names as aliases. I could add `adInfo` and leave `ad` and `articleAd` as deprecated mirrors. That would keep the doubt about which field is authoritative, and a write to one could quietly miss the other. `logExtra` also matches the name the push message code uses for its own "log_extra" parameter, so the term means the same thing across modules.

In this activity the changes are mechanical, but I want the conditions to stay exactly as they are. `isValidItem` still needs the ad check, `adId > 0` and a non-null ad object. `bindCardAt` still checks for video first and only then for an ad. The "more" button still returns early into `dislikeCurrent()` for ad cells. `onRemoveItem` still returns early when the article, its ad or `items` is null. `bindAdCard` and the dislike path near index 1732 keep their null guards on the ad. The last-read loop still breaks on the first match and takes its `behotTime`. I'll update the doc on `currentGroupIdOrNull()` to call the value the log extra JSON. The method name stays the same, because its callers store the value as `currentGroupId`.

Other code has to move with this. In `DoubleListAdViewHolder`, `bind`, `reportAdImpression` and `onCellVisible` read `articleAd` and must read the new field. The `impressionReported` flag on the ad object has to keep working, so an impression is still logged only once per ad across rebinds. The feed parser, the code that writes cells, and anything that serialises cells or reads `key` or `extraJson` (dedupe, last-read saving, share and event logging) probably also touch these fields. I'll search the whole project for each old name, including reflection or JSON field names that could be tied to the Java field names.

The compiler catches most mistakes here, but tests should fix the behaviour in place. An ad cell with a positive `adId` and an ad object passes `isValidItem`, and one missing either fails it. "More" on an ad opens dislike and not share. Removing an ad cell marks it deleted so the next load does not add it back. The last-read lookup finds the cell whose key equals the saved entry. `currentGroupIdOrNull()` returns the cell's log extra string when the index is in range and null when it is out of range. The ad holder reports an impression once and not again when the cell is rebound.